The item inquiry report stamps its generation time with a 12-hour clock but no AM/PM marker, so a stamp like 02:15:09 cannot be told apart between morning and afternoon. The printed date and time should say which half of the day it is, consistent with the other reports.

The page builds the "dateAndTime" report parameter with a SimpleDateFormat pattern of "MM/dd/yy hh:mm:ss". The hh field is the 1–12 hour, and nothing in the pattern records AM or PM, so every stamp is ambiguous. Other report pages (AP recurring voucher, discrepancy report, item sales analysis, customer price list, bank statement report) build the same pattern, and I'm fixing them all together so the stamps match. I'm appending the "a" marker rather than switching to HH. That keeps the 12-hour look people already read, and it is the smaller change.

Some of those pages have comments saying the stamp has no AM/PM marker, so those comments need to change as well. The "a" text depends on the JVM default locale, since no Locale is passed. A test should format a fixed afternoon time and check for "PM", and check that noon comes out as "12:…:… PM" and midnight as "12:…:… AM". The jasper layout probably still needs a look to make sure the field is wide enough for the longer string.